The payment flow still reads its settings from the old `config2` classes and uses the old `network` response and parsing helpers. The rest of the SDK is moving to the `config` and `http2` packages. Other classes, such as the countdown, request-building and preference code, are moving at the same time. Payment needs to follow them, so the project builds against a single set of configuration and networking classes. Real-name checks, order creation, pay-page launch and bill notifications must all behave exactly as they do today. Only the settings source and helpers they rely on should change.

Today the payment manager makes its decisions from `SdkConfig` and `AppKeys` in `config2`. `routePayment` calls `queryRealName` only when `SdkConfig.reportFlag` equals "1"; anything else, null included, goes to `createOrder`. `createOrder` shows the "请先初始化SDK！" toast and returns when `SdkConfig.packageCode` is empty. Otherwise it parses the response with `JsonParser.parseOrderResult`, resolves the pay URL through `UrlUtils.resolve`, and launches `FyPayActivity`. Pay data is forwarded only when `AppKeys.payResultFlag` is "1" and the pay type is "0". `notifyBillNo` returns early on that same flag. The real-name dialog URL gets "&mode=" plus `SdkConfig.secondaryKey`. When that key is "1", an auth tip opens at `SdkConfig.serverName` with "&txtType=4".

The need is the package consolidation. Configuration now lives in `AppConfig` and `Dataconfig` under `com.callevo.config`. The response callback and parser come from `com.callevo.http2`. The countdown manager, request builder and preference helper are switching at the same time. If payment keeps importing `config2` and `network`, the build either breaks or runs against a second copy of settings that nothing populates any more.

I'm mapping each field one-to-one onto its counterpart. `secondaryKey` becomes `mode`, `serverName` becomes `AUTHTIP_URL`, and `reportFlag` becomes `auth_swhich`. `packageCode` becomes `token`, which matches the request builder's change, and `payResultFlag` becomes `Dataconfig.isbanshu`. I could leave forwarding fields in the old classes so callers don't have to change. But that keeps two sources of truth alive, and the other classes in this move are migrating outright. I'd rather follow them. Every condition keeps its exact shape: `TextUtils.equals` against "1" and `TextUtils.isEmpty` on the token. So null handling and the default branches behave as before.

A few mappings need checking rather than trust. `Dataconfig.isbanshu` is also what the countdown manager now reads for its under-16 check. Payment gating and that check will therefore share one flag, where before they read `AppKeys.payResultFlag` and `AppKeys.isBanshu`. I need to confirm those always held the same value. Otherwise pay-data forwarding and `notifyBillNo` change behaviour.

On the parsing side, `JsonParser.parsePayResult` must return something castable to `OrderResult`, and `parseBaseResult` something castable to `RealNameResult`. Otherwise the casts throw inside the try blocks. `SecurityUtils.decodeToString` must turn the server's pay URL into the same string `UrlUtils.resolve` produced. I also want to confirm `AppConfig.mode` is populated at init the way `secondaryKey` was.

Other code still has to move too. The remaining files that import `config2` or `network` need the same treatment before the old packages can go. Callers of `ResponseCallback` must take the `http2` type. The comments in this class still say `packageCode` and `payResultFlag`, and I'll probably reword them to the new field names so they don't mislead.

Tests should cover the routing and guards:
- `auth_swhich` set to "1" goes to the real-name query, while "0" or null goes straight to order creation.
- An empty `token` toasts and sends nothing.
- `notifyBillNo` returns without touching the handler when `isbanshu` is "1".
- The real-name dialog URL ends with "&mode=" plus `mode`.
- A `mode` of "1" opens the tip at `AUTHTIP_URL` with "&txtType=4".
- The decoded pay URL reaches the activity intent's "url" extra.